The Channel model's field names do not match the data they hold, which makes the detail screen hard to read and easy to break. Today getName returns the stream URL, getShortName returns the description text, getDescription returns the subtitle link, and getType returns the trailer link. The two flags, "featured" and "visible", actually choose how a channel is played. Callers have to rely on comments to know what each accessor really returns. Each property should be named after what it contains, and the app should behave exactly as it does now.

Channel is a plain Serializable bean, and the activity fills it from the JSON response. The names and the contents do not line up. channel_url goes into name, channel_desc into shortName, and channel_subtitle into description. A comment in the activity admits that getType carries the channel_trailer value. The two booleans decide the play path. When visible is true, the activity either opens kolakilang (if featured) or fires an ACTION_VIEW on the URL. When visible is false, it hands the URL and subtitle to danrujirin. Nothing is broken at runtime, but every reader has to remember the mapping, and the comments are the only thing that documents it.

I could leave the model alone and add more comments. That is the approach the code already leans on, and it is exactly what makes it fragile. Instead I'll give the fields meaningful names: trailer, url, subtitle, description, live and googleLink. Then every call site reads as intended and the comment can go. Because the old getters and setters disappear, the compiler will flag every caller. In the activity that covers the parse block, the details text, the suffix check on the stream URL, the trailer button and the play logic. Each call has to keep pointing at the same JSON key. For example, the details view should read getDescription, which now holds channel_desc, just as getShortName did before.

Two things need a closer look. I still need to check which JSON keys currently feed setFeatured and setVisible, so that googleLink and live end up on the right values and the branch order is preserved. Renaming the fields also changes the Serializable form, so any Channel persisted or passed in a serialized form across versions probably won't restore cleanly. That needs checking. A test should parse a sample response and assert that each getter returns its matching key, including both booleans.